Blocks with block entities (chests, furnaces and the like) do not work properly once they are part of a moving block group. Their live state does not tick with the group. Changes made while the group moves can be lost when the group is saved or breaks into pieces. Players who start tracking a group do not get that state. Nothing is cleaned up when the group leaves the level. These blocks should keep working and keep their contents through moving, splitting, saving and unloading, just as they do in the world.

Today `BlockGroupEntity` treats its cells as plain block data. On joining, `joinedLevel` only registers with `ZarithSolids` and calls `onJoinedLevel`. On leaving, `leftLevel` only unregisters, calls `onLeftLevel` and destroys the body. The tick runs client prediction and the end-of-tick cooldowns, but nothing drives block entities. `spawnPiece` builds the piece from `grid.subset(ids)`, and `writeGroup` saves `grid.save()` straight away. So whatever live state a block entity holds exists only while it sits in memory. Any split or save reads stale cell data, and a newly tracking player gets `sendGroupSpawn` and arrows but no block entity data.

I want the group's block-entity store tied into each lifecycle point instead of patching callers. It should join and leave with the group and tick at the top of the tick, before the client/server branch, so both sides run. Before `grid.subset(ids)` in `spawnPiece`, I flush only the cells moving to the piece. Before `grid.save()` in `writeGroup`, I flush everything. Flushing probably writes live state back into the grid cells, so saving the grid stays the one source of truth instead of adding a second save path. `startSeenByPlayer` sends everything to the new viewer. The world bridge also needs a per-tick hook in the end tick and a release on leaving. What the `true` argument to `WorldBridge.release` means still needs a look there.

On ordering: release and `leave` run before `onLeftLevel` and before the body is destroyed, so subclasses see a clean state. Separately, `LevelPhysics` now calls `detachBody` before `destroyBody`, so velocities are read off a live body. Tests should pin down four things. A chest's items survive save and reload. Items go to the correct piece on a split. A furnace keeps smelting while the group moves. A player who comes into range sees the current contents.